The setup test for new users only covers the case where every server call succeeds. When saving the ranked goals fails, the app should show its "Setting Ranked Goals Failed" toast on the main thread, as it does on a device, and the user should still be able to retry and reach the main screen. Without a test for this, a broken error path in setup could go unnoticed.

Right now the test's setup registers an answer for "setUserGoals" before launching, so the goals screen's call always succeeds. The error handling behind the goals Next button is never exercised. The final check takes the single recorded "setUserGoals" call, which only holds when exactly one call happens. I want the failure path covered in the same flow a user goes through, so I will not register the answer up front. After picking "Swim faster" then "Get fit", I tap cvNextButton and settle until ShadowToast reports a toast. Then I check that its text is exactly "Setting Ranked Goals Failed". That also shows the toast reaches the main looper rather than being lost on a background thread.

Only then do I register the "setUserGoals" answer and go on to MainTabbedActivity, which is the retry. There are now two goals calls, so the ranked-order check on "goals[]" has to read the last call instead of expecting a single one. It should still see g2 before g1. The user-update and pool checks stay as they are. I need to import ShadowToast. Other screen tests are probably getting the same refused-then-retried treatment, such as the logged-workout delete, so this fits that pattern.